The activity injector and the component accessors it calls use names that say something other than what they return. Every activity's event tracker comes from a method named as if it builds a billing client. The A/B values come from "conversation cache", the app repository from "message repository", the token manager from "translator", and so on. Anyone reading or editing the injection code has to look up each provider's type to know what really gets wired. The accessors should be named for the types they provide, so the injection code reads plainly and mistakes are easier to spot.

Right now each activity injection method reads its dependencies from accessors whose names don't match what they return. `injectChatActivity`, `injectConsentActivity`, `injectPaywallActivity`, `injectSplashActivity` and the other screens assign `instance.eventTracker = component.createBillingClient()`. `MenuActivity` and `SplashActivity` take their `abValues` from `getConversationCache()`. `appRepository` comes from `getMessageRepository()`. `TrampolineActivity` gets its `tokenManager` from `getTranslator()` and its `proxyManager` from `getTranslationManager()`. The wiring is probably correct by type, since it compiles. The names are what mislead: someone matching a field to its source by name would pick the wrong provider.

The cause is in the app component. Its provider fields carry names unrelated to their types. `messageRepository` holds `AppRepository`, `translator` holds `TokenManager`, `translationManager` holds `ProxyManager`, and `translationRepository` holds `DorreFenRepository`. The accessors inherit those names. So I rename at the source: in the component's provider fields and their accessors, then at every call site. Patching the injector alone would leave the confusion in place. The fragment injector and the view-model component read the same providers, and the fragment injector already needs a comment explaining that field names differ from their sources.

The mapping I use follows the provided type. `createBillingClient` becomes `createEventTracker`. The other accessors become `getAbValues`, `getAppRepository`, `getTokenManager`, `getProxyManager` and `getDorreFenRepository`. The chat history provider becomes `getAiFriendsRepository`. That provider is typed `AdLoader`, so this name does not simply mirror its type, and I should confirm it is the intended name before settling on it. I leave the field names on the activities alone: `adLoader`, `premiumManager`, `menuNavigator`, `settingsStore`. Those belong to the activity classes, and renaming them is a separate job. `getSubscriptionManager`, `getUserRepository`, `getImageLoader` and `getAppScope` already read correctly and stay.

The ids passed to `ProviderFactory.create` must not change. Lookup goes by id, so a rename is only safe if each provider keeps its number. Abstract accessors declared in the entry-point base class also have to be renamed in step, or the overrides won't line up. The behaviour must stay exactly the same. `createEventTracker` is still called fresh on every injection, and the provider-backed fields are still read through `get()`.

Beyond this file, the same renames reach the fragment injector, the view-model component, and anything else calling the old accessor names. I should search the project for each old name rather than trust the compiler alone. Comments and KDoc that name the old accessors need updating too, such as the note that `createBillingClient()` is called on every injection and the HomeFragment comment about matching by source. A leftover old name in a comment would bring the confusion back.

A test should pin down that each activity field gets the same instance the matching component provider hands out. `abValues` should be the `AbValues` singleton, `appRepository` the `AppRepository`, `tokenManager` the `TokenManager`, and `proxyManager` the `ProxyManager`. It should also check that two injections receive distinct event tracker instances, since that accessor builds a new one each time. That guards against the rename silently swapping two providers that share a type, such as the two `ChatDao2` providers.